The offline/subscribe banner in the lyrics list still reads the offline feature, the current offer and the linked-device count through older session and offer accessors. The rest of the app is moving to a licence-based status, an account object and a primary-offer lookup. The banner should read the same three facts from those current sources. Its visible behaviour must not change: which texts show, when the subscribe button is hidden, and the expired-status message with the number of linked devices.

Today bindViewHolder asks the network status whether it has Capabilities.Feature.OFFLINE. If it does, it fills both title and subtitle. If not, it hides the title and sets the "placeholder.syncedmusic.subscribe" subtitle. It then takes the offer from the service container's offers.current and combines it with the licence option to decide whether the subscribe button shows. Last, when the status is expired, it overrides everything: it hides the title and button and sets "message.warning.alreadylinked", filled with getSessionState().linkedCount. Neighbouring code already uses the newer shapes: the network status is a Licence, the user comes from the service container's user field, and the settings live on AppUser. So the binder is probably one of the remaining callers of the older accessors.

The least risky route is a straight one-for-one swap, with no rework of the branching. The feature check becomes Licence.Feature.OFFLINE. The offer comes from getLazyInstance().getPrimaryOffer(), typed as AvailableOffer, which means adding that import. The linked count becomes getAccount().linkedDevices. I keep the order as it is, because the expired block has to run last so it can override the title, subtitle and button set above it.

Edge cases are mostly about the offer. The button logic treats a missing current offer as one of its inputs, so I still need to check that getPrimaryOffer() returns null when nothing is on offer, the same way offers.current did. I also need to check whether getLazyInstance() can be uninitialised when the banner binds. linkedDevices needs to be the same kind of value that the message formatter expected from linkedCount. A test should cover three cases. With the offline feature, title and subtitle are both filled. Without it, the title is hidden and the subscribe subtitle is set. With an expired status, the alreadylinked text shows the account's device count and the button is hidden.